The nutrient table crashes while displaying if any data line is blank or has fewer than four semicolon-separated parts (plant, pH, EC, ppm). Such lines should not take the screen down; the rest of the table should keep showing normally.

When a row is bound, TableAdapter splits the item on ";" and, if raw.length is greater than 0, reads raw[0] through raw[3] for plant, pH, EC and ppm. That guard is too weak. Splitting an empty string still returns one element, so a blank line passes the check and fails on raw[1]. A line like "Mint;5.5-6.0" has two parts and fails on raw[2]. The guard needs to match what the code reads, so I'm changing it to raw.length > 3. I'm not padding the array or catching the exception, because all four reads already sit inside that one check. I still need to look at what the else path leaves in a recycled holder for a short line.

In the existing fragment test I'll insert a blank item and a two-part item at the front of the adapter's items and notify the range. Then I'll measure and lay out the list again and check that "Basil" now appears at child index 2. That confirms that both bad rows bind without crashing and that the valid rows keep their order.